The live-room code reaches the link and PK helpers through inconsistent accessors: `getLinkHelper()`, `linkHelper`, `pkHelper` and `getPkHelper()` are mixed across callers. The square-mode toggling in SytaToContainer should go through the same base-helper accessor that the rest of the room code is moving to, so all callers share one entry point.

When SytaToContainer leaves square mode, it calls `LiveRoomService.getLinkHelper()?.setLinkOpened(false)`. That happens only when there are no children and the room is not a recruit house. When it enters square mode, with exactly two children or a recruit house, it calls the same accessor with `true`. Callers elsewhere (PK helpers, the top panel, the video view, the bottom bar, gift and game-link helpers, message dispatch) are all moving to `getLinkBaseHelper()` and `getPkBaseHelper()`. If this container stays on the old accessor, it may read or write a different object or one that gets removed. I'll switch both calls to `getLinkBaseHelper()` and leave the null-safe calls and control flow unchanged.

I still need to confirm that the base helper exposes `setLinkOpened`, and that `isLinkOpened` in TopPanelFragment reads the same state. A test should check that entering and leaving square mode flips `isLinkOpened()` on the base helper.